The coordinate edit dialog turns each column token in an expression (X, Y, Z, x, y, z, B, O, U11 to U33, and their sigma forms such as sX or sU23) into a column index using bare numbers. These numbers only stay right if they happen to match the order of the atom data in the Atom class, and the anisotropic and sigma columns are not in name order, so they are easy to get wrong. I want each token tied to the atom's own definition of that column, so that the dialog stays correct if the data layout changes, and so that it is easier to read.

Today, inside the parse loop of EditCoordinateDialog, each token string is compared in turn and `column` is set to a hardcoded integer: X is 10, Y 11, Z 12, B 13, O 14, the anisotropic U terms 15 to 20, the positional, B and occupancy sigmas 21 to 25, the sigma U terms 26 to 31, and fractional x, y, z 32 to 34. A comment warns that these must match the order of Atom.DataClass and spells out the odd ordering: U11 15, U22 16, U33 17, U12 18, U13 19, U23 20, with the sigma U block following the same pattern from 26. The rule lives only in that comment, so nothing enforces it.

The cause is duplication. The dialog holds its own copy of the atom's column layout. If the layout in Atom ever moves, the dialog quietly edits the wrong field, and because every value is a plain number, a mistake in the off-order U block (say, U12 pointed at 16) would not stand out. Atom probably already exposes named index constants for these columns, such as X_INDEX, U12_INDEX and SIGMAU33_INDEX. Using them ties each token to the single definition and lets me drop the comment, because the names now say what the comment said. I'm keeping the existing chain of string comparisons rather than moving to a lookup map or a switch. A map would be tidier, but it would change the shape of the parse loop, and the L, N and A row handling right after it depends on that loop. The goal here is only to remove the magic numbers.

The main risk is a mismatch between a constant and the number it replaces. Before switching, I need to check in Atom that each constant has exactly the value the dialog used. That matters most for the U and sigma U blocks, where name order and index order differ, and for the fractional coordinates at 32 to 34, which sit after the sigmas. I also need to check the exact constant names, such as SIGMAOCCUPANCY_INDEX for sO and OCCUPANCY_INDEX for O. Case matters, since X and x are different tokens that map to Cartesian and fractional columns. The code that follows and reads `column` stays as it is.

A test should pin down the token-to-column mapping for every token and assert that it matches the previous numbers. Examples are X to 10, x to 32, U12 to 18, U22 to 16, sU11 to 26 and sU23 to 31. It should also check that editing through the dialog changes the intended atom field, for instance that a U13 expression updates U13 and not U23.